In the train-info and train-history code paths of UserClient, the decrypted response is parsed into a local named `jsonArray`, even though it is a `JSONObject`. Anyone reading the running-status, running-status-map or multiple-history handlers is led to think they are working with an array. That slows maintenance and invites mistakes when the response handling is changed. Please rename these locals so each name says what the object holds: a train-info object in the running-status paths and a history object in the multiple-history path. Behaviour must not change.

In four callbacks the code reads `returndata` and splits it on ":". It decrypts the two parts with `crypt.decrypt` or `mcrypt.decrypt` and trims the result. Then it builds `new JSONObject(p)` into a local called `jsonArray`. That local goes straight to `ResponseMapper.getTrainInfo` (with `false` for the plain running-status callback and `true` for the two map callbacks) or to `ResponseMapper.getHistoryMultiple` with `trainNo`. The results are handed to `webCallback.runningStatus`, `webCallback.runningStatusMap` or `historyCallbck.trainHistoryMultiple`. The name is simply wrong about the type. It was probably copied between handlers, since the same snippet appears almost word for word in each.

I'm going with a plain local rename: `trainObj` where the value feeds `getTrainInfo`, and `historyObj` where it feeds `getHistoryMultiple`. I could pull the repeated split, decrypt and parse steps into a shared helper, and the duplication invites that. But it would mix a structural refactor into what should be a purely cosmetic change, and the handlers differ in which crypt instance and which callback they use. I'll keep this change narrow and leave any consolidation for later.

Each variable is local to its try block and used once, right after it is declared. The rename cannot affect other code or change behaviour. I still need to check whether other handlers in this class have the same misleading name before I call it done. I also want to confirm that none of the renames shadows an existing local. No new test is needed beyond compiling. The existing running-status and history tests, if there are any, should pass unchanged.